The duration helpers in TimeSpan still depend on a project-local unit enum, TimeSpanUnit, and on TimeMath from app.common just to build the two infinity sentinels. Both duplicate what the Kotlin standard library already provides. Callers have to convert between the local unit type and kotlin.time units, and the file pulls in a common utility only to compute two constants. The helpers should accept the standard DurationUnit directly and stand on their own. Every current result must stay the same: the sentinels, the conversions and the minutes and seconds parts.

The helpers work on a packed Long. The lowest bit selects the source unit: 0 means nanoseconds and 1 means milliseconds. The remaining bits, read with an arithmetic shift, hold the amount. inUnit maps the two sentinels to the Long extremes. Otherwise it picks the source unit from the low bit and converts through TimeSpanUnit's timeUnit property. inHours, minutesPart and secondsPart all go through inUnit. INFINITE and NEG_INFINITE come from TimeMath.ofMillis on plus and minus 4611686018427387903L. That is the only use of TimeMath here.

I want inUnit to take kotlin.time.DurationUnit. For the conversion I'll call its toTimeUnit() extension and then TimeUnit.convert, so the arithmetic stays what it is now. I'll keep the explicit convert rather than rebuilding a Duration value. The raw Long encoding is the whole point of these helpers, and convert keeps the current truncation and saturation.

For the sentinels I'll inline the packing that the millisecond encoding implies: shift the millisecond count left by one and set the low bit. For the positive bound that gives (2^62 − 1)·2 + 1, which is Long.MAX_VALUE. The sentinel checks in isInfinite and in the when inside inUnit compare against these values. They must equal exactly what TimeMath.ofMillis produced, or stored durations would stop being recognised as infinite. I should confirm that ofMillis packs the same way before dropping it. The negative value matters most, because the shift and the added bit interact with the sign.

inUnit is a public extension, so every caller that passes a TimeSpanUnit has to switch to DurationUnit. TimeSpanUnit may then become unused and can probably go, but I still need to check its other users. toTimeUnit is a JVM extension, which should be fine for this code.

A test should pin down several things. The raw values of INFINITE and NEG_INFINITE must match the old ones. Both sentinels must map to Long.MAX_VALUE and Long.MIN_VALUE for any unit. A nanosecond-encoded value and a millisecond-encoded value must each convert correctly to hours, minutes and seconds. minutesPart must give 30 for 90 minutes and a negative remainder for a negative amount. The parts must return 0 for infinite durations.